In the login response parsing, the local variable that holds the raw visitor login data string has a long, awkward name, `retVisitorLoginString`. Across the login code, such locals should carry short, descriptive names that say what they hold. This makes the parsing easier to read and compare between similar classes.

In QQUserCheckResponse, when the JSON has PARAM_VISITOR_LOGIN_DATA, the value is read with optString into retVisitorLoginString. The comment there contrasts this with the getString read used for judgeLoginData. If the string is non-empty and not a case-insensitive "null", it is parsed into visitorLoginData. The logic is fine. The name is the problem: the "ret" prefix and the spelled-out "String" add noise, and it reads differently from the rest of the login code. I'm renaming it to visitorLoginStr. The other login responses and request classes are getting the same kind of rename, so visitor and judge strings become easier to tell apart wherever they sit.

This is a pure rename. It keeps optString, the empty and "null" checks, and the JSONObject construction exactly as they are. Exceptions still fall through to whatever handling surrounds the block. No caller sees the local, so nothing else in this file needs to change. Existing parsing tests should pass unchanged. A useful check is that an empty string, a literal "null", or a valid JSON string still leave visitorLoginData null, null, and populated respectively.